The view binding classes get their layout and view IDs from a separate `resources` package (`LayoutIds`, `IdResources`) rather than from the app's generated `R` class. They should use the app's own resources, so the IDs stay in step with the real layouts and the bindings compile against the app.

EmptyBinding.inflate inflates its layout using `LayoutIds.empty` from a `resources` package, always with attachToRoot false, and calls `viewGroup.addView` itself when z is true. The sibling bindings follow the same pattern, and all but the text binding also take child IDs from `IdResources`. Those holder classes duplicate what the build already generates in `com.renvoria.kids.R`. That is the reason for the change: the values may drift from the real layouts, or may not match the app's resource table at all. I'll import `com.renvoria.kids.R` and use `R.layout.empty`.

The other binding classes (text, dialog, single button, card, coordinator, text pair) get the same swap, to `R.layout.*` and `R.id.*`. The inflate flow and the order of the required-view lookups stay as they are. EmptyBinding only needs the layout reference, since it binds no children. After the swap, I still need to check whether anything else imports the `resources` holders before those classes can go. A test should inflate EmptyBinding both unattached and attached to a parent, and confirm that the root is the inflated view.